The shop test and the radar test in the services job tests each reach the lobby in their own way. One opens the lobby and then closes the recommended-general offer itself. The other uses a separate "lobby shown" entry. Both should start from the same lobby state the lobby job tests use, with the tutorial and the recommended offer closed. That way, taps on the bottom function buttons land on the buttons and not on an overlay.

Today j25ShopShowsGoodsAndAnswersBuys calls the class's own lobby() and then JobKit.closeRecommend(a). j36RadarSeatsUsAtATableFromTheLocation calls lobbyShown(). These are two different ways of saying "the lobby is ready". Both tests then read a button out of the bottom function module by reflection (shopButton, radarButton) and tap its middle. If the tutorial or the recommended offer is still up, that tap can hit the overlay, and the test then waits for the shop or radar dialog until it times out. LobbyJobsTest.lobby() already brings the lobby up with the tutorial and the recommended general's offer closed, so I reuse it rather than keep patching each local helper. This gives one place that defines the starting state, which the lobby tests like j34 already rely on.

I still need to check whether this class's lobby() and lobbyShown() have other callers before deciding whether they stay. The tests should keep pinning the same things: the shop shows its goods and answers buys, and the radar scan dialog shows within its 5000 ms wait and seats us at a table.